The login response handler, and the other API result handlers next to it, read the HTTP reply through fields and methods with unclear names: a status field inside a nested object, single-letter fields for the success body and the error body, and a method that returns the error body text. Nobody can tell from reading them what is being checked. I want these handlers written against the HTTP client library's own public response and body types, so status code, status message, success body and error body are plainly named. What users see for each status code must not change.

Right now `LoginResponseHandler.a` casts its argument to `g0.d0_2` and reads `apiResponse.a.h_2` as the status code. On 200 it takes `apiResponse.b` as the parsed `AuthResponse2`. When that is null it logs and shows `apiResponse.a.g` in a dialog. On 402, and in the later branch, it reads `apiResponse.c`, a `c0.i0`, and calls `h()` on it to get text for a `JSONObject`. What these names mean is unclear, and the only way to confirm them is how they are used: a status code, a status message, the converted body, the error body, and a read-to-string call. That makes the handler hard to review, and a rename anywhere along those chains would be very hard to follow.

The fix is to type the argument as Retrofit's `Response` and the error body as OkHttp's `ResponseBody`, then use their public accessors. The status code becomes `raw().code()`, the status message `raw().message()`, the success body `body()`, and the error body `errorBody()` followed by `string()`. I go through `raw()` for code and message because the old access went through a nested object, so this keeps the mapping one-to-one and easy to check. `Response.code()` would return the same value, so either works. The type stays raw, not `Response<AuthResponse2>`, because this class implements `y.a.l.b` without a type argument and the override takes `Object`. The explicit `(AuthResponse2)` casts on `body()` therefore stay.

Behaviour has to match the old code exactly. The 200/402/other split is unchanged, and the comment says 422 has its own branch too. The spinner and shadow view are still hidden in every branch. A 200 with a null body still logs under "ItMessage" and shows the status message in a dialog. A null error body on 402 still goes through `a0.o.c.h.e()` and throws. Malformed JSON still throws `JSONException` into the outer catch. `ResponseBody.string()` consumes the stream, so I check that each branch reads the error body only once. Each branch makes a single `string()` call and keeps the result in a local, as the old code did with `h()`. The token is still written twice, under "_token" and later under "_LOGIN", and I'm not changing that here. I only update the comment that names `apiResponse.a.g` so it names `raw().message()`.

This can't be limited to the login handler. `CreateEnvelopeResultHandler`, `TrackingResultHandler`, `ForgotPasswordResponseConsumer` and `RegisterResponseHandler` use the same patterns and get the same replacement. `TrackingResultHandler` is the one generic implementation, and its declaration has to become `y.a.l.b<Response<TrackingResponse>>`. `ForgotPasswordResponseConsumer` has a bridge `a(Object)` whose cast must change to match its typed overload. There are probably other callers or handlers still using the old types, and I need to search the whole project for them.

I also need to confirm that the objects actually passed into these callbacks are Retrofit `Response` instances. If the observable chain produces the old type, the new casts will throw `ClassCastException` at runtime even though everything compiles. Whatever sets up the login call probably has to agree, and I still need to look at it.

For tests, I'd feed the handler a `Response.success` with an `AuthResponse2` and check that both token writes happen and the main activity starts. A 200 with a null body should show the status message. A `Response.error` with status 402 and a JSON body should produce the expected dialog text. A 402 with a non-JSON error body should raise `JSONException`. A code outside the handled set should show the fixed credentials message. The other handlers need the same checks on their 200 and error paths.